The composable lambda classes use parameter names like obj, obj2, obj3 and obj4 in their invoke overrides, which hides what each argument is. The maintainer wants the names to say which argument is the item scope, the index, the composer and the change flags. Behaviour must not change.

In ItemListContent.invoke the four parameters are named obj through obj4. Their casts show what they are: the first is cast to u.c_2 and is the lazy item scope, the second becomes the int index, the third is the I.r composer, and the fourth becomes the bits mask that feeds the skip checks. A reader has to follow each cast to learn this. The body already uses useful locals, lis, idx, composer and bits, so only the parameter names need to change. The sibling lambdas such as ItemRowContent and ChannelListItemContent get the same naming, so I will match it: scopeArg, indexArg, composerArg, changedArg.

This is a pure rename of local parameter names. Casts, bit tests and control flow stay as they are, and the override still matches Function4's arity and Object types. I will not rename lis or bits here, to keep the change small. There is nothing new to test. The existing behaviour and a clean compile are the check, and I will make sure no stale obj reference is left behind.